The home widget content still routes its two cases, the news view and the realtime view of a market category, to the old market-section composables. Both should open the newer asset detail screen and asset chart sheet, which has a range selector, a line chart and retry. That way the home widget matches the rest of the app and no longer relies on the old section code.

WidgetContentLambda.invoke switches on its kind. The first branch casts data to an Integer and apiResponse to a NewsFeedViewModel, then calls MarketSections.categoryNews with the category, the action, the composer and the incoming a0 flags. The default branch casts to RealtimeData and ApiResponse and calls MarketSections.categoryRealtime, with the flags passed through N.e_2.a0(changedBits | 1). I can keep the argument order and the flag handling exactly as they are, point the first branch at AppUtils.assetDetailScreen and the second at AppUtils.assetChartSheet, and swap the MarketSections import for AppUtils. The category and the cast data arguments carry over unchanged; besides the callee, only the action argument changes, gaining a cast.

The new entry points take a functions.Action0 rather than an r5.a_2. I cast onAction to it instead of wrapping it, which probably keeps the callback identity stable for recomposition. That cast only holds if every creator of this lambda passes an object that also implements Action0, so those call sites still need a look. A test should compose both kinds and check three things: the expected screen appears, the action fires on tap, and the restart flags reach the callee unchanged.